Several game screens and the random-object helper have dead locals that are never read. They also have temporaries that are assigned and then returned straight away. The game's behaviour should stay exactly the same, but these spots should be tidied so the code reads cleanly and static-analysis warnings stop flagging them.

In GameScreenCrossy, the zoom runnable reads getCamera().position.x and .y into locals x and y. It never uses them and only bumps camera.zoom by 0.025, so both reads can go with no effect on the zoom. The camera-position helper builds a Vector2 from the camera's x and its y minus half of Utils.getScreenHeight(). It stores that in cameraPosition and returns it on the next line. I will return the expression directly. The existing comment about the view's bottom edge (a camera at y 1000 with height 800 gives 600) stays accurate because the arithmetic does not change.

This is the same clean-up as in RandomObjects, where several random-number and position getters lose their single-use locals. It also matches GameScreenNinja, where jumpDistanceTop only duplicates jumpDistance, and where some trailing comments are split across many lines and get rejoined. I won't restructure anything beyond that. No test should be needed; at most, check that the camera-position helper still returns centre y minus half the screen height.